CallResponseActivityTest is meant to show that a voice call invite sent by the caller reaches the callee's app and opens the call response screen. Today it does not do that end to end. After the invite is sent and the callee signs in, the test posts the invite event onto the app's event bus itself. That skips the real path, where the invite is delivered through the IM signaling. The test should make the invite arrive the way it does in production, so it catches breakage in that delivery.

The test currently signs the caller in, creates the voice call on the server and sends the invite with CallManager.sendCallInvite. It then signs in as "device-1" and builds a plain FragmentActivity. Finally it fabricates a C2cCallEvent from the invite id and the JSON of the CallMaterData, and posts it on EventBus2. The screen opens because the test handed the event straight to the bus, so the IM signaling never has to carry anything. A regression in the signaling listener or in the invite's payload would go unnoticed.

I want the callee to receive the invite from IM itself. After sending it, I log the caller out with UserInfoService.logout(false) and wait until V2TIMManager reports no login user. I also drain the started activities, since sign-out launches the sign-in screen and that intent must not be taken for the call screen. Then I build the FragmentActivity, so the callee is "in the app on any screen", and sign in as "device-1". The pending invite should then be handed over by IM.

I am not keeping both users signed in at once, because the IM login is a single user and the invite has to be delivered on the callee's login. The order matters: the foreground activity exists before sign-in, and the drain happens before it. EventBus2, JsonUtils and C2cCallEvent imports go; UserInfoService comes in. The class comment should say the invite comes through IM signaling. The assertions stay as they are: the next started intent is non-null and drives a CallResponseActivity, which the existing answer path then uses. The new TRTCVoiceRoomTest for video follows the same sign-out/sign-in pattern.